Action dispatch is inconsistent across the app. Screens call differently named entry points on the action router (route, open, handle, handleAction, startAction), and debug logging in SchoolHdAdapter goes through an unclear helper named d.a. Every click that opens an action should go through one entry point on the router, and logging should use the readable logging utility with a tag.

In SchoolHdAdapter, the page click handler fires the "JiaXiaoDetail_Activity" event and then hands the position's action to ActionRouter.route from com.quameto.common. Before building the countdown TimeShow, it logs "-----startTimeShow" through d.a, a class whose purpose is unclear from its name. Other callers hit the same router under different method names, so there is no single dispatch path. I'm importing ActionRouter from com.quameto.util and calling openAction here, the same as in WelfareBannerAdapter, PKRankActivity, CoachMineCenterFragment and the rest. I'm not adding aliases for the old names. Every call site moves to the one name instead.

For logging I'm switching to LogUtil.debug with a "SchoolHdAdapter" tag so the output can be filtered. The message text stays as it is. Callers in files not listed here that still use the old names or the old import will need a look. A test should check that clicking a page opens the action for that position through openAction, and that the analytics event still fires first.